The nail look handler still queries and deletes look metadata through LookMetadataDao. The look data access is being consolidated under LookDao in the look database package, and the jewelry handler and effect utility are moving there too. The nail handler should read and remove look metadata the same way, so that look data has a single access path and the older DAO stops being needed.

Right now NailLookHandler uses LookMetadataDao in two places. The cleanup loop over guidsForRemove calls CacheCleaner.deleteById, then LookMetadataDao.deleteByGuid on ymkDB, then removes the guid from the preference editor. The look-listing pipeline calls LookMetadataDao.queryByGuid against the readable database for each guid, and a null result is logged and dropped. The file already imports LookDao from the look package. The jewelry handler is switching to LookDao.delete and LookDao.query with the same arguments, so I'll do the same here and drop the LookMetadataDao import.

I'm keeping the call shapes identical: the database and the guid go in, and a LookMetadata or null comes back. That way the null-drop branch and the preference cleanup behave as before. What I still need to confirm is that LookDao.delete removes the same rows that deleteByGuid did and doesn't touch anything more, and that LookDao.query returns null for a missing guid rather than throwing. If either differs, the cleanup or the log-and-drop path would change. A test should pin down that after cleanup the removed guids are gone from the database and the preferences, and that the list only drops guids that have no stored metadata.